The theme color scheme reads the palette's swatch and swatch tint straight from the palette's fields, while other drawing code gets palette roles such as the track color through the shared role lookup. The scheme's roles should resolve swatch colors the same way, so every consumer agrees.

Today the ThemeColorScheme2 constructor takes `swatch` directly from `themePalette.swatch`. That one value feeds two things: `onPrimary`, which blends the swatch with `themePalette.swatchTint` at 0.35 or 0.15 depending on the light flag, and the `veryDark` check, which compares the swatch against 0.55. `PaletteRoles` already supplies the track color to the volume indicator, and that painter is also moving its board color onto `PaletteRoles`. If the scheme keeps reading raw fields, any resolution the role lookup applies is skipped here, and the scheme can drift from what the painters draw.

I am switching the swatch and swatch tint reads to `PaletteRoles` accessors. I am not adding a local fallback inside the constructor, because that would make a second place that decides role values. `background` and `primary` still come from the fields directly. I need to check whether they should also go through the lookup. A test should confirm that `onPrimary` and the `veryDark` decision both follow the swatch and tint the accessors return, in both the light and the dark branch.